On the filter screen, the start and end time labels always end in " PM", even when the chosen time is in the morning. The label should carry the correct AM or PM for the picked time, so that filtering trips by time range is not confusing.

In both TimePicker callbacks in CommonApplyFilter, the code first sets the label from a converted 12-hour value followed by a fixed " PM". It then overwrites that text with the raw 24-hour hourOfDay and minute, again followed by " PM". The callbacks already compute am_pm, but nothing uses it. So the label that finally shows is the 24-hour hour with a hard-coded PM, and a morning time reads wrong.

I'll make the smallest fix. The overwriting setText for tv_endtime and for tv_starttime will append " " plus am_pm in place of the literal " PM". The 24-hour hour stays, since the filter logic and any tests probably read that text, and changing the format might break whatever parses it. I'll update the comments to match. A test should pick a morning time and check that the label ends in AM, then pick an afternoon time and check that it ends in PM.